The add-credit-card web view screen no longer compiles against the current design-system dialog and the refill web view component, because both have renamed their parameters. The screen also decides whether card registration succeeded or failed by matching redirect URLs against a hardcoded portal host. That match should follow the app's configured backend base URL, so success and error detection keeps working whenever the environment changes.

AddCreditCardWebView shows a DialogWithImage once a result message is set, and it passes message, image and showDialog. It hosts a FullscreenWebView that takes isLoading, loading, errorMessage and successRegistration callbacks. Other screens in the refill module are moving to the new DialogWithImage signature: textMsg, painter and onDismissRequest. So this call needs the same rename. FullscreenWebView's new names are probably isPageLoading, onPageLoading, onPageWebError and onUrlMatch. I'll keep the lambda bodies the same and only change the parameter names.

The more substantive part is the redirect check. When registration ends, the payment page redirects to a success or an error URL. We detect that with it.contains against literal strings that include a fixed host plus "ro/payment/register_card_success_payment/" or "ro/payment/register_card_error_payment". The new NetworkModule already builds Retrofit from BaseUrlProvider.baseUrl. I'll reuse that and concatenate it with the path, rather than adding another constant or matching on the path alone. Path-only matching would be looser and might fire on unrelated pages.

Edge cases: the concatenation assumes baseUrl ends with a slash. Retrofit's Builder.baseUrl requires a trailing slash when the URL has path segments, so a bare host would be accepted without one and would then break the string join. That needs a check. The scheme is now part of the match too, so a redirect has to use exactly the configured scheme and host. A test should feed onUrlMatch URLs built from baseUrl plus each path. It should assert the success string and the error string, and confirm that unrelated URLs leave message empty.